The price popup in the demo activity is configured with bare numbers: 2 for its direction when created, then 3 for the animation style and 0 for the preferred direction. A reader cannot tell what these mean without checking the popup library, and any mistake in them would pass silently. The code should say what each value means, and the popup should keep behaving exactly as it does now.

When the price button is tapped, the activity creates a QMUIListPopup the first time, passing the integer 2 as the direction, with an ArrayAdapter over the list items. It then calls create with dp-converted sizes and the item-click and dismiss listeners, calls setAnimStyle(3) and setPreferredDirection(0), and shows the popup anchored to priceButton. The numbers are probably meant to be "no direction", "grow from center" and "top". I want to use the named constants that QMUIPopup itself defines: DIRECTION_NONE, ANIM_GROW_FROM_CENTER and DIRECTION_TOP. That needs an import of QMUIPopup. Defining local constants in the activity would only duplicate the library's values and could drift from them.

The main risk is the mapping itself. I still need to check in the library that DIRECTION_NONE is 2, ANIM_GROW_FROM_CENTER is 3 and DIRECTION_TOP is 0. If any of them differs, the popup's placement or animation would quietly change. A manual check should confirm that the popup still opens above the button with the same animation. The same cleanup belongs in the detail activity, where the pager's getCount returns a literal 3 that its comment says must equal TabPage.SIZE. Returning TabPage.SIZE there keeps the count tied to its source.